The player controls' visibility controller cannot tell listeners when the controls show or hide, because it reads a listener list that PlayerControlView keeps private. Its progress-update task is also built with the wrong type. The controller should build cleanly, and listeners should hear about real visibility changes so the rest of the player can react.

Right now `onVisibilityStateChanged` returns early when `lastState == newState`. Otherwise it loops over `playerView.visibilityListeners`, but media3's `PlayerControlView` keeps that collection private, so the controller cannot reach it. Reflection would be fragile, and subclassing the view only to expose a list is heavier than the need. I'll have the controller own an `ArrayList` of `PlayerControlView.VisibilityListener` (imported under the alias `ControlView`) and notify those instead. Each listener still gets `playerView.visibility`, as today. Whoever used to register listeners on the view now has to add them to this list, and I still need to check who those callers are.

`progressUpdateRunnable` is built as `ControllerCallback(this, 2)`, while every sibling task is a `ControllerRunnable`. I'll make it a `ControllerRunnable` so it can be posted like the others. `ControllerRunnable.run` handles kinds 0, 3, 4, 5 and 6 but not 2, so I have to decide whether kind 2 needs its own branch for progress updates. A test should check two things: a listener added to the controller's list is called once per real state change, and it is not called when the new state equals the previous one.